When a second widget is placed, the system may call onUpdate with only the new widget's id. The stored list of widget ids then loses the widgets already on the home screen, and they stop being refreshed. Every placed widget should keep updating.

Right now onUpdate takes the appWidgetIds it is handed and writes them into the default SharedPreferences as the set of widgets to refresh. The system does not always pass every instance, though. When a new widget is added it often passes only that widget's id. The stored list then holds just the newest widget, and older ones stop updating. The simplest fix is to ignore the passed array and ask AppWidgetManager.getAppWidgetIds with a ComponentName for GPSAppWidgetProvider. That always returns every placed instance, so I don't have to merge the argument into the previously stored ids. Merging would also keep ids of deleted widgets around unless onDeleted cleaned them up.

The rest of the loop stays as it is, since it already iterates over N ids. A test should check that placing a second widget keeps the first one refreshed. The switch-off countdown test is also being tightened: it should measure from the latest activation after repeated taps.